FragmentErrorObserver shows error toasts through a shared helper imported from support.ViewHelper. That helper is being moved or replaced, so the class's dependency on it gets in the way. Error statuses should still show a short toast of the resource's message, and every other status should still be ignored.

Right now the observer casts the incoming value to Resource, checks whether the status ordinal is 1, which the comment treats as the error status, and then calls ViewHelper.showToastError with the resource, the fragment's context and a duration argument of 0. The toast calls elsewhere pass that duration straight to Toast, where 0 is probably LENGTH_SHORT. I want to drop the helper import and call Toast.makeText with the fragment context and resource.getMessage() directly, using Toast.LENGTH_SHORT so the behavior stays the same. I could point the import at the relocated app.helper.ViewHelper instead. But that class has no showToastError; its nearest match is showError, which just makes a toast of the message with the duration it is given. Keeping one more helper indirection for a one-line call seems pointless, especially when other adapters are inlining their helper calls too.

The type parameter T on the class is never used, so I'll remove it. Any code that creates the observer with a type argument then needs a look. Still open: fragment.getContext() may be null if the fragment has been detached, and resource.getMessage() may be null. A test should check that an error-status resource produces one short toast with its message, and that the other statuses produce nothing.